BaseFragment calls library code through short, opaque aliases: e0.O8 to truncate the tag, and n.b.a.c.f().o/A to manage event-bus registration. This makes the fragment hard to read and maintain. It should call the Kotlin string helpers and EventBus by their real names, and behave exactly as before.

Today the constructor sets tag by passing the simple class name and 22 to e0.O8. That reads as taking at most the first 22 characters, which is what kotlin.text.StringsKt.take does. In onDestroy, n.b.a.c.f() gets the default bus, o(this) checks whether this fragment is registered, and A(this) unregisters it, all before super.onDestroy(). The matching names are EventBus.getDefault(), isRegistered and unregister. Other files in the same change already rename n.b.a.c.f().q to EventBus.getDefault().post and c.f().t to postSticky, so this file joins a project-wide cleanup toward readable library APIs.

I keep the behaviour identical. The isRegistered guard stays, since unregistering a subscriber that was never registered is probably not a no-op on EventBus. A short class name must still come through unchanged when it has fewer than 22 characters. I use the fully qualified EventBus name inline rather than adding another import. A test should check that the tag is cut to 22 characters, and that destroying an unregistered fragment does not throw.